Two problems in VideoDecoder. First, extractVideoFormat never releases the MediaExtractor it creates, so every call leaks a native extractor, whether it finds a video track, finds none, or throws. Second, init reads width and height from every track it loops over, not only the video track. A file whose audio track comes first can fail on the missing dimension keys before the video track is reached. Both paths should handle such files cleanly and free their resources.

Right now extractVideoFormat builds a MediaExtractor, points it at the file, and loops until it returns the first track whose MIME starts with "video/", or null. It never calls release(). So the native extractor stays alive after each of those exits, and also when setDataSource throws an IOException. I'll wrap everything after construction in try/finally and release in the finally. That covers the early return, the null return and the exception path without repeating release calls. Returning the MediaFormat after release should be fine, since it is a plain copy of the track's values and probably does not depend on the extractor.

In init, the loop calls getInteger for KEY_WIDTH and KEY_HEIGHT on each track before checking the MIME. Audio formats usually lack those keys, so getInteger probably throws on them. Even when it doesn't, mWidth and mHeight end up holding the last track's values only when no video track exists, since the loop breaks right after reading the video track's. I'll move both reads inside the video branch so they come from the selected track only. A test should pin down two things. First, a file with an audio track ahead of the video track decodes and reports the right dimensions. Second, repeated extractVideoFormat calls, including on a non-video file that returns null, don't leak. Whether init releases its own extractor on failure still needs a look.